The home screen's first tab is the discovery page, but the fragment behind it is still named and referenced as the "hot anchor list" fragment. Likewise, the rank tab uses an older pager fragment name. Callers such as the swipe-to-refresh handler, load-more callback, tab header layout, click listener and home view pager all hard-code these old types. The discovery and rank fragment types should be used consistently across these call sites, so the code reads as what the screens are. Refresh, paging and tab behaviour must not change.

The onRefresh handler here casts its target to AnchorListHotFragment. When the device is offline it calls showStatus(0) and returns without touching paging state. When online it hides the binding's loadingView, clears pageKey, resets nextPageIndex to 0 and calls loadAnchors(true). The fragment it works on is the one HomeViewPager creates as its discovery page. The load-more callback, HomeTabLayout and ActionClickListener reference it under the same old name, so they all change together.

This is a rename, not a rework. I only swap the cast type, the import and the UNUSED_INDEX qualifier to MiDiscoveryFragment, and rename the local variable. UNUSED_INDEX, showStatus, binding, pageKey, nextPageIndex and loadAnchors stay exactly as they are, so the online/offline split and the reset-then-load order keep their current behaviour. I considered replacing the cast with an interface, but that would widen the change beyond a rename, so I keep the direct cast. The cast still relies on target really being the discovery fragment. That holds as long as every place that builds this listener passes that fragment, which I still need to check.

Other things need the new name too. The load-more guard on nextPageIndex (skipping 0 and -1) stays as it is. HomeViewPager's field, getter, instantiation and instanceof check change, and so does its rank fragment and RankSelectListener. Any layouts, manifests or other callers still using the old names need a look. A test should pin two cases. Offline refresh shows status 0 and leaves pageKey and nextPageIndex untouched. Online refresh resets them to null and 0 and triggers a first-page load.